The list adapters each import Glide and clear recycled row images themselves, so the app's code depends on Glide in many scattered places. Clearing an image should go through the shared image helpers that are already used for loading, keeping recycled rows free of stale pictures.

In the toolbox adapter, a row shows either an attachment image or a YouTube thumbnail through the library's loadImage extension. When neither is present, it calls Glide.with(holder.itemView).clear on the R.id.image view, so a recycled row does not keep the previous picture. The category, facility, program, product, options and order/history adapters do the same with their own image views, each importing com.bumptech.glide.Glide for only that one call. Loading is already hidden behind the wemalibrary helpers loadImage and loadRoundedImage. Clearing, though, reaches straight into Glide.

I'll use a clearImage extension on ImageView from com.alverex.wemalibrary and swap the Glide import for it. Wrapping Glide in a local helper inside each adapter would only repeat the coupling. Keeping the helper next to loadImage puts loading and clearing in one place. The clearImage helper itself, which sits in that library, still needs a look: it must cancel any pending request and blank the view, as Glide's clear did. A test should bind a row with an image and then rebind it without one, and check that the old image is gone.